Editing a printer from the printer settings screen does not work end to end. The edit dialog expects shared state from its view model that it cannot reach today, such as the current user, the settings, the template lists and the print options. The dialog also has no way to check a printer before saving it. The wanted outcome is this. The user types a name and an address. Blank fields get clear errors. The app confirms the printer answers, and a failed Ethernet check shows a different message from a failed USB one. Saving stores the printer. For an invoice/order printer, saving also stores the shop's print options.

Right now the view model loads everything the dialog needs, but much of it is private: `currentUser`, the `setting` source, `workingShiftTemplatesLive`, `previewPrint`, the three number-of-copies sources, `selectPrintingTemplate`, `printWhenPayment` and `openCashWhenPrintOrder`. `setting` already maps a null value to a default `Setting()`. `workingShiftTemplatesLive` is filled through a MediatorLiveData relay that prepends `EmptyTemplate.instance`, so these sources work once something observes them. The fragment cannot reach them, and nothing here holds the printer being edited, the typed name and address, or a save routine.

The smallest fix is to make those sources public so the fragment can observe them directly. I'd rather not wrap them in new read-only mirrors. I'll keep the draft and the logic in the view model. The printer comes from the saved state under "PRINTER_SETTING", falling back to a fresh `Printer()`. The typed name and address stay private and are set through two setters. I'll add `printerNameError`, `printerIpAddressError`, `newPrinter` and `saveSettingState` as LiveData so the dialog can react. I'll also add `targetTemplateCancelKitchen` and an `openCashWhenPrintWorkingShift` source.

Connecting checks the name first and then the address. It stops at the first blank one, so only one error shows per attempt. After that it sets `saveSettingState` to Start. The printer is copied rather than mutated, so a failed check leaves the saved-state printer untouched. The typed address goes into `connectUsbPath` when the type is Usb and into `ip` for any other type. The ping result arrives through a callback, so I'll use postValue there. On failure, Ethernet gets `msg_error_connect_printer` and every other type gets the USB message. A success only publishes `newPrinter`. The actual save is a separate step, so the dialog can gather the rest of its choices first.

Saving runs on the IO dispatcher with the exception handler. It posts Start, updates the printer, and then, only for an order printer, writes these settings: the default invoice, order and working-shift templates; the three copy counts; preview; the cash-drawer options; and select-template-before-printing. The switch for print-on-payment is shown inverted, so its value is negated before it is stored. Each setter runs in turn inside one try block. A failure part way through leaves earlier writes in place and posts Failure. That is acceptable for settings, but the dialog should show the error rather than close.

Several other pieces have to line up with this. The fragment is being moved to names like `privileges`, `selectedInvoiceTemplate`, `selectedOrderTemplate`, `selectedWorkingShiftTemplate` and `selectedKitchenTemplate`. It also moves to `parentViewModel.defaultTemplate`, and to `text` instead of `title` on `OrderItemSelector`. I still need to check that each of those names exists on the view models and on the selector. The config object I pass in, `EditPrinterSettingConfig`, must carry the printer and every field the save reads. `Utils.createPrinterInfo` must accept a `Printer`, and `PrinterManager.pingPrinter` must take a boolean callback.

Tests should pin down the following cases:
- A blank name sets only the name error and leaves `saveSettingState` unchanged.
- A blank address sets the address error.
- A successful ping for Usb publishes a printer whose `connectUsbPath` holds the typed value, and for Ethernet one whose `ip` holds it.
- Failed pings produce the Ethernet and the USB messages respectively.
- Saving a non-order printer calls only the printer update.
- Saving an order printer stores the negated print-on-payment value.
- An exception from any step ends in Failure, and a clean run ends in Success.